SaveImgDialog keeps its own private copy of the Context it is built with, which shadows the context the dialog already has through its base class. It should rely on the dialog's own context instead, so there is one unambiguous context.

Today the constructor declares `private val context: Context` and also hands that same context to `SafeDialog(context, R.style.fw_common_dialog)`. Inside the class body, `context` therefore means the stored property and not the context inherited from the dialog base class. That duplicate name shadows the inherited accessor, and it may clash with it. It also keeps a second reference that serves no purpose. The fix is to make `context` a plain constructor parameter that only goes to the superclass. I prefer this to renaming the property, because the dialog already carries a context and a second one is redundant.

After the change, every use of `context` in the class's member functions resolves to the dialog's own context. That is probably a theme-wrapped context rather than the exact object passed in, so I still need to check that nothing in the body casts it to an Activity or depends on its identity.

A check should confirm that the file compiles cleanly. It should also confirm that showing the dialog, saving the bitmap and the 300 ms fade on dismiss still work.